Screen tests all over the suite reach the last-shown dialog with the same long chain: ShadowDialog.getLatestDialog().getWindow().getDecorView(). When no dialog is up, that chain fails with a bare NullPointerException, which says nothing about what went wrong. A helper that asserts "no dialog" already exists, but only area C's tests can reach it. Every screen test should have one shared way to get the root view of the latest dialog, and it should fail with a clear message when there is none. The copies of the chain across the test files should go away.

In this live-pusher test, ending the live, choosing a cover (system or uploaded) and opening the share sheet each fetch the latest dialog's decor view through ShadowDialog directly. The same pattern repeats in CanPlayTest, SettingActivityTest, SeekCarTest, LiveApplyActivityTest, CommunityTest, BindUserInfoActivityTest, MyColleagueActivityTest and OrderActivityTest. CarScreens already has a dialogView() that asserts non-null with "no dialog" before calling getWindow(), but it sits on a subclass of ScreenTest. Tests built on ScreenTest, or on ImScreenTest as this one is, can't use it.

The obvious fix is to move that helper up into ScreenTest, where until(), withText() and clickText() already live, and delete it from CarScreens. I'll make it protected static like its neighbours there. That takes the Dialog and ShadowDialog imports, and probably the assertNotNull static import, into ScreenTest. CarScreens then drops its own imports and the "dialogs" part of its class comment. Copying the helper into each base class would only move the duplication around, so one definition it is. CarScreens' subclasses keep calling dialogView() unchanged, now resolved through ScreenTest. ImScreenTest probably extends ScreenTest, since this test already uses settle() and until(), but I should confirm that.

After the swap, each test file drops its ShadowDialog import. The exceptions are any files that still use ShadowDialog for something else, such as a share dialog's isShowing check in SettingActivityTest, which I need to look at. Behaviour stays the same when a dialog is present. The only difference is the failure message when none is. Existing tests already cover the change: each of them should still pass by calling dialogView() and finding the expected texts, like "是否结束直播？" and "车型（1）" here. A test that checks the "no dialog" failure isn't strictly needed.